The detail screen code is hard to read because its names mislead. Many state parameters in `DetailScreenContent` carry a "Delegate" suffix, even though they are plain state holders passed as values. The TV episode grid keys its rows with a type named for episode ranges. The download-management buttons use generically numbered icon lambdas. A focus flag named for the close button is used by every button. The player lifecycle handler has the same suffix problem. I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

`DetailScreenContent` takes a long parameter list, and many of its state holders are named with a "Delegate" suffix: `allowTopBarFocusDelegate`, `isFavoriteDelegate`, `favHeartScaleDelegate`, `isSynopsisExpandedDelegate`, `relatedSeasonsDelegate`, `isAscendingOrderDelegate`, `selectedRangeIndexDelegate`, `downloadsByEpisodeIdDelegate` and `managingDownloadEpisodeIdDelegate`. Their types are plain `State`, `MutableState` or `MutableIntState`. Nothing here uses Kotlin's `by` delegation on them. They are passed along positionally to `DetailHeaderContent`, `DetailContentItem` and the row item builders. The suffix says something untrue about what these values are. It also makes the caller in `DetailSuccessContent` read awkwardly, for example `isFavoriteDelegate = isFavorite`.

The plan is to drop the suffix everywhere so each parameter has the same name as the state it carries. `DetailSuccessContent` calls this function with named arguments, so that call site has to be renamed in step, or it stops compiling. The calls inside `DetailScreenContent` pass arguments by position, so only the identifiers change there and the order stays the same. The same cleanup applies to the small action classes that hold the managing-download state, `ClearManagingDownloadAction` and `RemoveDownloadAction`. It also applies to the constructor properties of `PlayerLifecycleEffect`, such as `wasPlayingBeforeBackgroundDelegate`, `backgroundPositionMsDelegate` and `showControlsDelegate`. Those are private properties, so only their own uses inside the class change.

A second naming problem sits in the TV branch. The episodes are chunked into rows of three, and each row's lazy key is built with `EpisodeRangeKey(index, tvRows[index])`. These rows are not episode ranges; the ranges come from `episodeRanges` and `selectedRangeIndex`. I'll key the rows with a dedicated `TvRowKey` that takes the same two inputs. The key should still be built from the same row index and row contents, so key uniqueness and item identity in the `LazyColumn` stay as they are. The new key type needs proper equality, probably as a data class. Otherwise the LazyColumn can no longer tell rows apart by key. `EpisodeRangeKey` may still be used elsewhere, so I'll check its other uses before deciding whether it stays.

In `ManageDownloadDialog`, the icons passed to `ManageDownloadButton` are named `DetailScreenLambda1`, `DetailScreenLambda2` and `DetailScreenLambda3`. Those names say nothing about which icon is which. I'll rename them to `PauseDownloadIcon`, `ResumeDownloadIcon` and `RemoveDownloadIcon` after the actions they show. Their definitions live in another file and must be renamed together with these uses. Inside `ManageDownloadButton`, the focus flag `isCloseFocused` drives the tint and surface for every button, not only "Tutup", so `isFocused` is the honest name. `ManageDownloadCloseFocusListener` has the same misleading scope. Renaming it would widen the change, so I'll leave it for now and flag it.

I considered adding typealiases or keeping the old names as deprecated overloads for a gentler migration. All of these symbols are `internal` or `private` to the module, though, and every call site can be updated at once, so a direct rename is simpler and leaves no leftover old names.

Nothing here should change runtime behaviour. The main check is that the project compiles, since a missed named argument fails the build. A UI test on the TV layout should confirm that the episode rows still render and keep focus and scroll position when episodes are reordered or the range changes. It should also confirm that the download dialog's pause, resume and remove buttons still show their icons and take the accent tint when focused.